Callers of the micro container's getMBeanInterface still wrap each result in an explicit cast to the interface class they already pass in, for example ManagedResource or ConfigManager. These casts are noise. With a typed lookup they should go, so call sites read cleanly and the compiler checks the returned type.

In ResourceManagerAdaptor, both the single-resource lookup and the loop over the queried object names call getMQMicroContainer().getMBeanInterface(name, ManagedResource.class) and then cast the result to ManagedResource. RoutingManager does the same with ConfigManager. Passing the class literal already says which type is wanted, so the cast only repeats it. That suggests getMBeanInterface is, or is being made, generic on the class argument and returns that type. That needs a look in the micro container's signature, since the cast can be dropped only if the return type is inferred from the class parameter.

I keep the lookup logic as it is and only drop the casts at call sites. The unchecked (T) casts on mr.getConfig() stay, because getConfig's return type is a separate matter. Other callers in the project probably carry the same redundant casts and should be cleaned up at the same time. No behavior changes, so the check is that everything compiles without the casts and existing resource lookup tests still pass.